The app now sends a first-time user, with no saved token, straight into a guest channel instead of the sign-in screen. The channel-tab tests still open the portal of clubs directly by its activity class. They should instead reach it the way a guest really does, through the app's start flow.

In ChannelTabsTest, pickedInThePortal builds an Intent for OZPortalActivity and hands it to Phone.open. That skips the launch path entirely. The start screen now sends a tokenless user to the guest's channel, and the portal is reached from that channel's burger. So a test that opens the portal cold no longer matches what users go through. It may also miss state the launch sets up, probably the anonymous session and channel data.

Rather than copy the launch-and-burger sequence into each test, I'll use one shared Phone helper that launches, sends the home menu item to the guest's channel and follows into the portal. Other tests that open the portal need the same change. With the direct open gone, the OZPortalActivity import here is no longer used and goes. The rest of the method stays as it is: scroll the club_list to the club, tap it, follow into the channel.